The view-scope DSL helpers (viewScope, screenName, viewDataMapper, navigation, orchestrator, analytics) are imported from several differently named packages across feature modules. This scatters one API and makes it hard to change in one place. Feature modules should all take these helpers from the single shared dependency-injection package in parch.

Right now this module imports analytics, navigation, orchestrator, screenName, viewDataMapper and viewScope from the `dsl` package. Other modules pull what look like the same helpers from `viewscope`, `app.viewscope`, `messaging` or `app.di7`. The call sites don't change, only where the symbols come from, so the fix is an import swap to `com.galrebex.parch.dependencyinjection`. I'm keeping `dsl.analyticsScreenName` and `dsl.getPresentable` as they are, because elsewhere in this effort `resolvePresentable` and `getViewDataMapper` also stay put. I'm not wrapping the old packages in re-export aliases either, since that would keep the duplication alive.

The main risk is signature drift. The parch versions need the same receiver types and generics that the old `dsl` ones had, including how they work with `ScopeDslWrapper` and Koin's `Module`/`Scope`, and I still need to check that. If the old definitions end up unused they can be deleted, so I'll look for leftover references. Compilation is the main check. After that, a Koin module verification test for this view scope should confirm that every definition still resolves.